The main menu's speed test entry does nothing. After the interstitial ad finishes, the app never opens the speed test screen, so users cannot measure ping, download or upload from the menu. Choosing that entry should open the speed test screen, just as the other menu entries open theirs.

DeferredAction is the InterstitialCallback that runs once an ad is closed. It switches on an integer kind and sends each kind to openFromMainMenu with the activity class that kind opens. Kind 23 opens AppSettingsActivity, for example. No case exists for the speed test kind, which is probably 25, so it reaches the default branch and the screen never opens. The fix is one more case for 25 that calls openFromMainMenu(SpeedTestActivity.class) and returns, plus the import. The comment above default says each kind joins with the screen it opens, so a case in the switch fits better than routing it some other way.

I still need to check that the menu item really posts kind 25 and that SpeedTestActivity is declared in the manifest. A test should pin that firing this callback with kind 25 starts SpeedTestActivity.